The test comments in StartJobTest still call the startup scenario "Job 1". That label means nothing to a reader who does not know the old job numbering. The comments should describe the behaviour itself, plainly, so the tests stay readable as the project's vocabulary changes.

Two Javadoc comments in StartJobTest begin with "Job 1". The first, on languageButtonsRetextAndSave, says the main window starts, the language buttons re-text it, and the choice is stored in dirlist.xml. The second, on damagedDirlistFallsBackToDefaults, says "Job 1 with a damaged dirlist.xml" and then describes the fallback to defaults. The "Job 1" label points to a numbering that probably exists only elsewhere in the project, so it adds no information. I drop it and lead with the behaviour. The first becomes "The main window starts…" and the second becomes "Start with a damaged dirlist.xml…".

This is wording only. The test bodies, the calls to ProgramFixture.start(), and the assertions stay the same, and no test expectation changes. No other file is changing alongside this one. I still need to check the other files for the same "Job" numbering, so the terminology ends up consistent across the project rather than fixed only here.